The class that sends a single notification action ("delete", "read" or "clearall") for a list position is called NotificationRequest2. Next to NotificationRequest and NotificationListRequest, that name says nothing about what it does, and readers have to open it to learn that it carries per-item or clear-all actions and updates NotificationActivity from the reply. The class should have a name that describes its job. Every caller, in the adapter and in the activity, should keep working with no change in behaviour.

Today CategoryAdapter builds a RequestModel for a notification row and hands it to NotificationRequest2, together with the shared static categories list, the bound position, and a tag. A row tap sends "1" with "read". The delete path sends "0" with "delete", and the confirm dialog is dismissed only while the activity is not finishing. NotificationActivity's clear-all path calls the same class with position -1 and "clearall". All the work happens in the constructor, and a static onResponse bridge forwards the reply to processResponse. The only problem is the name. The "2" suffix hides the purpose, and it invites confusion with NotificationRequest.

I am renaming the class to NotificationActionRequest, since what it sends is a notification action. The other choice the code points to is merging it into NotificationRequest. That would tangle two request flows and change behaviour, which a rename does not. The constructor signature, the argument order and the action strings all stay the same, so no call site changes meaning.

Besides the class file itself, I have to update the constructor, the self-reference in the anonymous callback (NotificationActionRequest.onResponse(NotificationActionRequest.this, ...)) and the static onResponse parameter type. In the adapter I change the two instantiations and the Javadoc and inline comments that name the class. In NotificationActivity I change the import and the clear-all call. I should still search the project for any other reference, such as a manifest, ProGuard rules, or reflection by string. A test only needs to confirm that the build compiles and that read, delete and clear-all still reach the server and update the list as before.